The settings screen's composable helpers take their callbacks and content slots through short interface types such as u8.e_2, u8.a_2 and u8.f_2, with opaque invoke methods named b0 or Z. That makes the signatures hard to read and hard to call from other code. Callers already pass plain lambdas. The fields should instead take and invoke the standard Kotlin function types of each arity, so the settings code reads plainly and matches the rest of the app. It should do this without any change in what gets drawn.

SettingsField takes a title and a content slot typed as u8.e_2, draws the title in the theme's title style, and then calls content.b0(composer, 0). SettingsAction takes an onClick of type u8.a_2. When the main UI state's flag b is set, it draws ButtonSingletons.checkIcon through b0. Otherwise it draws a text button whose label lambda is cast to u8.f_2. These short interface names stand for plain zero-, two- and three-argument functions, but nothing in the names says so, so every reader has to work out the arity.

I am replacing them with Function0, Function2 and Function3 from kotlin.jvm.functions and calling invoke instead of b0. I could add a descriptive wrapper interface per arity, but the standard types are already what lambdas compile to and what the surrounding code uses. SettingsRoute builds its lambdas as Function0/Function1/Function2/Function3 and passes its Function2 lambdas straight into SettingsField. ThemeSettingsLambda now implements Function2. MainScreen.show takes Function0/Function1. So the signatures here have to follow or those calls will not fit. ButtonSingletons.checkIcon probably must expose invoke as well. I still need to check that singleton and the other shared composables, along with whatever b9.m_2.A0 accepts as its lambda argument.

The composer calls a0 and u(false), the group key 1309716411 and the arguments passed to the text call all stay as they are, so the output should not change. The risk is some other caller still handing in an old-style object that is not a FunctionN, which would fail at the call site. A test should render SettingsField and check that the title is shown and the content invoked once. It should also cover SettingsAction in both states: the check icon when the flag is set, and a clickable dashboard button that runs onClick when it is not.